When a picture upload for a feed reply or a new post fails, the sending spinner stays on screen. This happens in two cases. The upload server answers with an empty URL, or the chosen picture has been deleted from disk before sending. Today the reply path in the feed float view shows the "上传图片失败" toast but leaves the loading popup up. The new-post page may show nothing and just keep spinning. Both cases should show the same failure toast and close the loading popup, so the user is not stuck behind a spinner that will never finish.

The reply flow in FeedFloatView works like this. btn_send shows sendPopup, then sendReply runs. If chosenPics is non-empty, sendReply takes the first path and uploads it through ImageUploader with uploadListener, but only when the file exists. If the file is gone, the branch just falls through and no request is made, so nothing ever dismisses the popup. In the upload callback, an empty "url" under "data" shows "上传图片失败" and stops there, so the popup stays up again. FeedPostView and its UploadImageCallback2 behave the same way: an empty URL toasts and returns false, and a missing file returns without a word, leaving loadingPopup showing.

The cause is plain. Every early exit in the chain has to undo the spinner that was shown before the chain started, and these exits do not. I want each failure exit to close the popup where it happens: the empty-URL branches in both upload callbacks, and a new else branch for the missing file in sendReply and FeedPostView's submit. An alternative would be to dismiss the popup centrally, in a single helper or in the listener base class. But the two views keep their popups in different fields (sendPopup and loadingPopup), and the callbacks already hold direct references to their host. Local dismissal keeps each change small and easy to read. Reusing the exact upload-failure toast text for the missing file gives the user the same message for what is, from their side, the same failure.

The popup fields may be null if the flow is entered some other way, for example straight from a test or by a later caller. So each dismissal is guarded with a null check. Dismissing a popup that is not showing should probably be harmless, but that is worth a look. The comment on sendReply currently says that no request is made for a missing file; it needs to also mention the toast.

The tests pin down both paths. For replies, I open a row's comment box, and assign and show a LoadingPopup as btn_send would. Then I feed uploadListener an empty-URL response and assert both the toast text and that the popup is no longer showing. For posts, I fill in the title and content, choose a picture through the footer, delete the file from disk, and click btn_post. Then I assert the same toast and that post.loadingPopup is hidden. Both tests need the fields to be reachable from the test, which the test code relies on.